This screen's composable bodies are hard to read and review. Layout sizes go through one-letter helpers such as `b.f`, `b.r` and `b.h`, whose meaning you can only get by looking them up. Alignment and UI-node companions are reached through names that don't match the types they serve. Setting a node's key hash is buried in a five-argument helper that takes the composer twice. The same patterns appear in the cart, cinema and other screens. I want this file to read like ordinary Compose code, with the same behaviour and layout: same sizes, same weights, same node-update order.

In this file, every layout node goes through the same steps. It builds a measure policy, reads the composite key hash and the current locals, and materializes the modifier. It touches a companion, gets the node constructor, and then pushes the policy, locals, key hash and modifier through ComposeNodeUpdater. Two things in that sequence read wrongly. First, the companion touched before reading Alignment.Companion.getStart() is AlignmentCompanion.Companion, and the one touched before ComposeUiNode.Companion.getConstructor() is ComposeUiCompanion.Companion. Those names don't match the types actually used on the next line, and where they point is unclear. Second, the key-hash step is ComposeHelpers.setKeyHash(hash, composer, setKeyHash, composer, reconcileAction). That signature hides two separate operations and takes the composer twice.

My fix for the key hash is to spell it out as two calls, in the order the helper implies. ComposeNodeUpdater.set(composer, setKeyHash, hash) comes first, then ComposeNodeUpdater.reconcile(composer, reconcileAction). Both go between the locals setter and the modifier setter, so the update order stays policy, locals, key hash, reconcile, modifier. I prefer this to renaming the helper. The neighbouring setters are already written as direct ComposeNodeUpdater.set calls, so the expanded form matches them. The cinema screen is getting the same treatment at the same time. I'll check whether ComposeNodeUpdater already has a reconcile entry point or needs one.

For the companions, I'll point the getClass() touches at Alignment.Companion and ComposeUiNode.Companion, the same objects the following lines read. That keeps the class-initialization side effect, if any, on the object whose members are then used. The cart screen makes the identical substitution.

The size helpers are the riskiest part, because I need to be sure of each mapping. The sparkline modifier is `b.f(b.r(Modifier.Companion, 96), 26)`, which becomes width 96, then height 26. The loading box `b.f(fillMaxWidth, 180)` becomes a height of 180. The divider `b.f(fillMaxWidth, 1)` becomes a height of 1. The list modifier `b.h(modifierCompanion, 0, 480, 1)` becomes a max-height-only call with 480. That last trailing 1 is probably a defaults mask saying the minimum is unspecified, so I must confirm that the replacement really leaves the minimum unset rather than forcing 0. The helper class needs height, width and heightInMax entry points. The other screens are switching to size, width and height there at the same time, but I still need to check that heightInMax is present.

The weight element is the last piece. The title text and the two buttons construct a WeightModifier directly. The buttons keep the existing guard that throws "invalid weight; must be greater than zero" and the Float.MAX_VALUE clamp. I'll switch them to Compose's own LayoutWeightElement with the same 1.0 weight and fill flag true, and import it from androidx.compose.foundation.layout. The same swap is happening in the other screens. The `modifier.then(weight)` result is still discarded, as it is today; that is a separate question and I am not changing it here.

A test should pin down behaviour rather than names. A composition or layout test on this screen should check three things. The sparkline measures 96 by 26, the loading row is 180 tall, and the divider is 1 tall. The picker list is capped at 480 but can shrink below it. The header title and both buttons still split the row by weight. It would also help to assert that node updates still apply the key hash before reconciling and before the modifier. That way, a reordering during the expansion shows up as a failure and not as a silent recomposition glitch.